The push receiver still calls the toast helper's old method, but the helpers are being tidied up across the app (network client, observers and the HTTP helper are all moving to new names), and the toast helper's call is moving to its new, shorter name. Every place where the receiver reports the outcome of an alias, tag, tag-check or mobile-number operation needs to follow, so the app keeps compiling and users keep seeing exactly the same messages at the same moments. Nothing about when a toast appears or what it says should change.

The receiver handles JPush results for alias, tag, check-tag and mobile-number operations. Each handler looks up the cached TagAliasBean by sequence from tagAliasHelper.actionCache. When the bean is missing it toasts "获取缓存记录失败". When the error code is non-zero it logs the failure and toasts the log only if retryActionIfNeeded declines to retry. On success it removes the cache entry, logs, and toasts a success line. All of those toasts currently go through ToastHelper.showToast(message, context).

The need comes from the wider helper cleanup: other call sites are moving from ApiClient to RetrofitClient, from ResultObserver to AbstractSubscriber, and from HttpHelper to ApiResponseHelper, and the toast helper's entry point is becoming ToastHelper.show. Once the old name is gone this receiver stops compiling, so every call here has to move. I could leave a forwarding showToast in the helper instead, but that keeps two names for one thing, which is exactly what this cleanup is trying to remove. A straight rename at each call site is the smallest change and keeps the receiver in line with the rest of the code.

I want the argument order and values to stay exactly as they are: message first, then a context. The mobile-number path is the one place that needs care. When it schedules a retry it sends message what 2 with the mobile number to tagAliasHelper.delayHandler, delayed by 60000L, and toasts a formatted "Failed to set mobile number due to %s. Try again after 60s." using tagAliasHelper.context, not the receiver's context. That call must keep passing tagAliasHelper.context. It also sets retried to true so the generic failure toast below is skipped, and that flag logic stays as it is; only the method name on the two toast calls changes.

In the tag-operation handler, the message is built up step by step: "Failed to … tags", an extra hint for code 6018, then ", errorCode:" plus the code. None of that string building changes; only the final toast call does. The same goes for the check-tag success message, which includes getCheckTag and getTagCheckStateResult. I also leave every super call at the end of each handler untouched, so the JPush base class still sees each result.

Beyond this file, I still need to look for any other remaining callers of showToast across the project, since a single missed one breaks the build. The new TagAliasHelper itself probably reports through the toast helper too and should use the new name if it does. I also need to confirm that the helper's new method accepts the same (String, Context) pair so these calls resolve without any casts or overload surprises.

A test should pin down behaviour, not the name: for each handler, a missing cache entry yields one toast with the cache-failure text; a non-zero code that is not retried yields one toast whose text matches the log; a retried failure yields no generic toast; a success yields one toast with the success text and removes the sequence from actionCache. For the mobile-number path, a 6002 result should post a what 2 message with a 60000L delay, show the "timeout" variant of the retry text, and not show the generic failure toast.